The upgrade-download pipeline and its helper classes are written against opaque, unclear names (a.a.d.e, a.a.c_2.ae and similar) rather than the public RxJava API. That makes the code hard to read and maintain, and fragile against library updates. It should use the ordinary public RxJava types and operators, and behave exactly as before.

DownloadManager$3 takes the download url, sets totalSize and the shared apk file name from StoragePaths on a DownloadInfo, then wraps that object in a single-item stream through a.a.c_2.ae. It implements an interface called only e. From how UpgradeHelper chains it, that interface is a mapper, and the wrapping call is probably a "just" factory. The other stages in the chain need the same treatment. $1 builds its stream through internal helpers, $2 and $4 implement e and g, and UpgradeHelper assembles ObservableFilter, ObservableMap and the rest by hand through RxJavaPlugins.

The fix is to implement io.reactivex.functions.Function and return Observable.just(obj). That keeps the behaviour: the result is still one emission, and $3 still feeds a flatMap. I will not hand-build the internal operator here. Using the public factory keeps each stage consistent with the fluent chain in UpgradeHelper. A test should check that $3 emits exactly one DownloadInfo with the expected totalSize and fileName, and that it then completes.